The protected hook that subclasses of BaseWebActivity override to react to page-load progress is named onProgressChanged2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so subclass authors understand the hook and don't confuse it with WebChromeClient's onProgressChanged.

Right now the WebChromeClient's onProgressChanged logs the progress, calls super, and then forwards to the protected onProgressChanged2. That hook's default behaviour fades out and hides the progress bar once newProgress reaches 100 or more, and otherwise does something else with it. It sits on the activity, not the client, and it exists so subclasses can extend the progress handling. The "2" suffix was probably only there to avoid clashing visually with the client callback. I'll rename it to onPageProgressChanged, which keeps it distinct from onProgressChanged and says what it reports. The signature and body stay as they are, and the client callback still forwards to it.

This is a pure rename, so every override and every super call has to move with it. AnnualBillActivity, a Kotlin subclass of ChargeWebActivity, overrides it and calls super. Other subclasses still need a search. A missed Kotlin override fails to compile because of the `override` keyword. A missed Java override without @Override would silently stop being called. So I'll grep for onProgressChanged2 everywhere. There is no behaviour change to test beyond building cleanly and checking that the progress bar still hides at 100.